When the watch asks the phone to mark every episode of a podcast as played, nothing happens if the podcast's title contains ">", for example "Tips > Tricks". Podcasts with such titles should be found and updated like any other. Otherwise users of those shows cannot bulk-mark episodes from the watch. A regression test should cover it.

The UPDATE_ALL_PLAYED handler in DataListenerService expects the payload "title>played". It splits on every ">" and takes the first piece as the title and the second as the flag. With "Tips > Tricks>true", the title becomes "Tips " and the flag is read from " Tricks", which parses as false. No stored podcast matches "Tips ", so the request is dropped without any error. The separator itself can't change without touching the sender, sendUpdatePlayedAll. The played flag never contains ">", though, so splitting at the last ">" keeps the title whole. I'll use substringBeforeLast and substringAfterLast, leave the wire format alone, and update the comment. The "only the first matching title" behaviour stays as it is. I haven't checked sendUpdatePlayedAll itself yet.

In the service test, the existing case covers the plain "Wear Cast>true" path. I'll add a second podcast titled "Tips > Tricks" with its own feed and one episode URL. Then I'll send "Tips > Tricks>true" and wait until that episode is stored as played. That pins down both halves: the full title with its spaces must match exactly, and the flag must come from the part after the final ">".